Several database helper methods in UtilDB and the table classes store a call's result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In UtilDB, the GPT message query assigns the result of getGptMsgList to a local list and returns it. The GPT session save does the same with the boolean from insertItem. The same pattern appears in TableGPTSession, TableGPTAsk, TableGroupInfo, TableGroupMembers, TableMakeFriend, TableUserEmoji and TableGroupInfoForDeleted. Inlining each of these returns the same value from the same call, in the same order, so behaviour does not change. I keep the existing comments, such as the one noting that the session save returns the insert result directly. I keep the casts where they already exist, and the readable/writable database choice stays as it is.

The Boolean-to-boolean spots are worth a check. TableGPTAsk returns ownerInsertItem's result, which was held in a Boolean local; returning it directly gives the same boxing as before. This is purely mechanical, so no new test is needed. The existing query and insert paths should compile and return the same results.